The bottom-navigation listener no longer builds against the current bottom-nav screen. It still expects the old main-screen binding, a `binding` property and a `navHostFragment` field, none of which match the bottom-nav fragment as it stands. It also refers directly to the five tab screens: wallet, watchlist, alerts, accounts and discover. Not all of those compile yet, so they block the build. The listener should compile now and keep its current tab behaviour. Tabs whose screens are in the build should open as before. A tab whose screen is not yet in the build should show nothing rather than crash.

Right now `MainNavigationListener` takes a `MainScreenBinding` and reaches into its `BottomNavFragment` through `fragment.binding` and `fragment.navHostFragment`. The fragment has since moved on. It works with a `BottomNavBinding`, and its host container is the `bottomNavHostFragment` field, which is private. The listener therefore points at members that don't exist or can't be reached. It also imports and constructs `NavWalletFragment`, `NavWatchlistFragment`, `AlertListFragment`, `AccountListFragment` and `DiscoverFragment` directly. Those screens are still on the list of things to get compiling, so the direct references hold up the whole file.

The member fixes are mechanical. The constructor parameter becomes `BottomNavBinding`. The FAB label updates go through `fragment.requireBinding()` instead of a plain `binding` property. Every child-fragment-manager access goes through `fragment.bottomNavHostFragment`. That means opening `bottomNavHostFragment` up on `BottomNavFragment`, which also exposes its pending-selection fields to the listener. I'm assuming `requireBinding()` exists on `BottomNavFragment` and returns the binding that owns `fabCreate`. That still needs a look before I rely on it.

For the tab screens, one option is stub classes under the real names. Another is to comment out the branches. Stubs would collide with the real classes once they compile. Dropping branches would break the rule written next to the `when`: it has to cover the same ids as the button switch above it, because the button state has already changed by the time the fragment is looked up. So I keep every id and map each one to a fully qualified class-name constant instead. Then I build the fragment with the child manager's `fragmentFactory.instantiate`, passing `requireContext().classLoader`. Going through the factory also respects any custom factory installed on that manager, which a bare reflective constructor call would skip. The call is wrapped in `runCatching`. When it fails, the result is null and nothing is added under the tag. Once the real classes land, they resolve by name without further edits here.

There are edge cases. `runCatching` catches every failure, not only a missing class. A screen that exists but throws during construction will also show nothing, and that is worth knowing when debugging. The outgoing primary fragment is still hidden and capped at `CREATED` before the new one is looked up. A failed tab therefore leaves an empty container, which matches the stated goal. Because no fragment gets tagged, the next tap on that tab retries instantiation instead of finding a cached one. The reselect guard only checks whether a primary navigation fragment exists. If the primary stays null after a failure, reselecting just runs the transaction again, which is harmless. The tail of the transaction, which sets the primary and commits, probably still uses `selectedFragment`. I need to confirm it copes with null, or skip those calls. Unknown ids still hit `error("")`.

Other places have to move together with this. `BottomNavFragment` has to construct the listener with its `BottomNavBinding` and expose the renamed members. The fully qualified names must match the real packages exactly, because a typo now fails silently at runtime instead of at compile time.

A test should pin down a few things. Selecting each tab adds a fragment tagged with the menu id as a string, and reselecting the current tab returns false. Switching tabs shows the existing fragment and resumes it, not a second instance. A class name that cannot be instantiated leaves the container empty, adds nothing under that tag and does not throw. The FAB label and enabled state are set for watchlist, accounts and alerts.